When the memo typed on the share preview sheet fails to save, a toast should tell the user. That toast has to be raised on the main thread. Today it is raised on whatever thread the caller happens to be running on, so it is not guaranteed to appear correctly. Saving the memo and reporting a failure should work no matter which dispatcher calls in.

Right now saveMemoOrShowToast is a plain suspend function. It calls viewModel.updateMemo and catches any Exception in order to show a Toast through applicationContext. The toast code runs on the caller's context. If the caller is on a background dispatcher, or updateMemo resumes off the main thread, Toast.makeText is called away from the main looper. It then probably either throws or never shows. One option is to make every call site launch on the main thread. The other is to post the toast to a main Handler. I'd rather have the function own its threading: wrapping the whole body in withContext(Dispatchers.Main.immediate) makes it main-safe for any caller. The immediate variant skips the extra dispatch when the caller is already on the main thread, so callers in Compose or lifecycleScope keep the same ordering. updateMemo is a suspend call, so running it inside the main context should not block, though it is worth checking that it does its own IO switching.

This needs the Dispatchers and withContext imports. A Robolectric test should share a link, type a memo with the backend set to fail, idle the main looper, and assert through ShadowToast that the failure string was shown.